After new guide data is applied, the programme grid should stop any scroll in progress and return to the first row. The code that does this uses names that are unclear and don't match the normal RecyclerView calls, so the reset is hard to read and trust. It should use the standard calls.

In applyEpgData, once the pending premount flag is cleared, I look up programguide_grid. If it exists, I call z0() and q0(0) on it, post a RecyclerPostRunnable with code 4, and then null out pendingScrollState. From the context, z0 halts motion and q0 jumps to an adapter position, but the names are unclear. I'm switching them to stopScroll() and scrollToPosition(0). The order matters: a fling still running would fight or undo the jump, so I stop first. The null check on the grid and the posted runnable stay as they are.

The same odd calls appear in EpgSilentLoader, FavoritesLoadTask and EpgFragmentTask, so I change them all together, including the view holder lookup that becomes findViewHolderForAdapterPosition. I'm also dropping the app.widget import of RecyclerPostRunnable. I still need to check that the class resolves from app.epg without it. A test should fling the grid, run applyEpgData and check two things: that scrolling has stopped at position 0, and that the runnable is still posted.